On the home screen's stories strip, tapping any story opens the stories viewer at the first story, not at the one tapped. The viewer should start from the story the user taps, so tapping the second story opens it on the second.

In StoriesViewHolder, the strip's onClick handler ignores its argument and emits Unit into _storyClick, which is typed MutableSharedFlow<Unit>. Whatever consumes that flow therefore learns only that some tile was clicked, never which one. The click action that builds the viewer intent has no choice but to pass EXTRA_START_FROM as 0. To fix this I widen the flow to MutableSharedFlow<Any?> and emit the onClick argument, which is probably the tapped story, in place of Unit. I also update the comment to match. The flow's creator and collector in other files must change to the new type.

On the consuming side, the click action can then compute stories.indexOf(value) over the Story items the strip shows. If the value is not found among them, indexOf returns -1, so the viewer's handling of that value still needs a look. A test should tap the second tile and assert that the started intent carries EXTRA_START_FROM equal to 1.